The reward ad unit's `loadAd` now takes an explicit continuation argument instead of being called as an ordinary suspend function. As a result, the timeout-with-retry loader in this package no longer matches it. Callers still need that loader to behave as before. It should attempt the load, retry while no ad comes back, and give up when the timeout expires.

Today `loadInterstitialWithTimeoutCoroutine` calls `RewardAdUnit.loadAd(this, context)` directly as a suspend call and reads `.first` of the returned pair. It does this once up front, then again inside the retry loop while `ad` is null and `retries > 0`. The whole thing runs inside `withTimeoutOrNull`. With `loadAd` now expecting a continuation and returning a value that may stand for either a finished result or a suspension, that direct call no longer fits. I'll bridge each call with `suspendCoroutineUninterceptedOrReturn`. I pass the raw continuation through `K.cont(it)` and turn the return through `K.toReal`, so an immediate result comes back without suspending and a deferred one resumes later. Wrapping the call in `suspendCancellableCoroutine` instead would force a suspension even when the result is ready and would not fit the way `loadAd` reports its result. The bridged value is `Any?`, so I cast it to `Pair<*, *>` before taking `.first`.

The retry logic itself stays the same, and a negative `retryCount` still acts like zero. The interstitial banner loader needs the identical bridging at both of its call sites. Other callers of these `loadAd` functions probably need a look too. Tests should cover a load that completes synchronously and one that completes after suspending. They should also check the exact number of attempts for a given `retryCount`, and that the timeout still cancels a pending load and yields null.